The cart adapter's editor-action handler relies on bare literals and an explanatory comment. It compares actionId against 0 and reaches the input method service through the context instance rather than the class. Readers must decode the magic number, and static access through an instance is misleading. The behaviour should stay exactly the same, but the intent should read directly from named framework constants, matching the cleanup in the other adapters.

In onEditorAction, the cart adapter treats IME_ACTION_DONE and action id 0 alike: it hides the soft keyboard if the InputMethodManager is active. A comment exists only to explain that 0 means IME_ACTION_UNSPECIFIED. The service lookup reads context.INPUT_METHOD_SERVICE, a static constant reached through an instance variable.

I'll swap the literal for EditorInfo.IME_ACTION_UNSPECIFIED, which makes the comment redundant, so I'll drop it. I'll also write Context.INPUT_METHOD_SERVICE. That probably needs an android.content.Context import in this file, which I still need to check. Both constants have the same values as before, so the branch condition and the hide logic don't change. That includes the case where actionId is 0 because the handler fired from a hardware Enter key. A test should pin down that Done and unspecified both still hide the keyboard and that other action ids don't enter this branch.